Several screens, including the taxi cash screen's failure message, show snackbar errors with a bare numeric duration. Nobody reading the call can tell how long the message is meant to stay visible. These messages should plainly stay up for the long duration. Also drop stale, unused imports.

In TaxiCashActivity, failure(String message) calls Constants.snack_bar(parantLayout, message, 0, TaxiCashActivity.this, "unknown"). The 0 is a magic number. It is probably handed on to Snackbar as the duration, but the call site does not say which duration it means. StartRideActivity (the user-cancel branch and failure) and TaxiFragment.unapprove do the same thing. I want every one of these sites to name Snackbar.LENGTH_LONG, so the intent is explicit and stays tied to the library's constant rather than a literal. I think LENGTH_LONG is 0 in the support library, so behaviour should not change, but I should check that before relying on it.

Each file needs the android.support.design.widget.Snackbar import. While I'm in these files, the RequestDetails import looks unused, so I'll remove it. I still need to confirm nothing references it, or the build will break. I'll also check that Constants.snack_bar passes the int straight through as a duration and doesn't treat 0 as a special case. A quick manual check should confirm the failure snackbar still appears for the expected time.